In the postal code tool, when the user picks a city, whether the district/area row appears does not follow that city. A city that has no districts can still show the area row, and a city that has districts can leave it hidden. The area row should appear exactly when the picked city has districts.

Today `updateLayoutVisibility(level)` only acts when `level` is 0. At that level it sets the rows from the province and may clear `selectedCity`. At level 1 it does nothing, and its own doc comment says so. So when the user picks a city, `areaLayout` keeps whatever visibility the province step left. A district-less city then still offers an empty area picker, and a city with districts may be hidden behind a row that was turned off earlier.

I want to keep the level-0 province logic as it is and add one step that runs at either level. If `selectedCity` is not null, `areaLayout` becomes GONE when `children` is null and VISIBLE otherwise. When level 0 has just cleared `selectedCity`, nothing more happens. I also need to rewrite the doc comment to match. A test should pin down both kinds of city at level 1. The code checks only for null, so an empty `children` list still shows the row. That case probably needs a look in the data.